The qbank view models still call utility and app-info APIs under unclear short names, such as NetworkUtils.c() and getter-style calls on AppInfo and UserInfo. This model-test view model should use the readable, current API names so it compiles against the updated utilities and stays consistent with the sibling view models.

In QbankModelTestViewModel, the failure path checks network state through NetworkUtils.c(). If that returns false it shows the net-error view, and otherwise the empty view. jumpToMockRank fills WapLoginFree from AppInfo.getAppType(), AppInfo.getSkuCode().toString() and UserInfo.getUserId().toString(). The sibling view models are moving to NetworkUtils.isConnected() and to Kotlin property access on AppInfo and UserInfo, such as skuCode, subjectId and userVip. This file should follow the same pattern. I am keeping the logic unchanged: the negated connectivity check still picks the net-error view, and the server-busy early return stays before it.

I switch to appType, skuCode.toString() and userId.toString(). I am keeping the toString() calls because the WapLoginFree fields probably expect strings. Elsewhere skuCode needs .toLong(), so its type probably changed, and the string form should still give the same sku value here. I still need to check that AppInfo and UserInfo expose these as properties. A quick test should confirm that the error-view selection and the WapLoginFree values come out the same as before.